The model classes such as UiManageUser, UserCard, CreatePayResult and ServantConfig depend on two helpers with meaningless names. One is y65.d, used for null-aware equality in equals. The other is gr2, the trailing parameter type of the default-argument constructors and Companion constructors. Readers cannot tell what these do without chasing them down. These classes should use the standard Kotlin runtime equivalents instead, so equals and the default-argument constructors read clearly. Behaviour must stay the same, and other code should only depend on well-known library types.

In UiManageUser, equals first handles identity and type. It then compares uid, nickname, avatar, operateUser, operateTime and label one by one through y65.d and returns false on the first mismatch. The mask constructor takes a trailing gr2 marker and ignores it. It only reads the mask bits 1, 2, 4, 8, 16 and 32 to swap in empty strings. As far as I can tell from how they are used, y65.d is a null-tolerant equals and gr2 is a marker type. The names are unclear, which is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly. Those are the established runtime types for exactly these roles. Keeping local aliases would hide the meaning again. I'm assuming areEqual has the same null handling as y65.d, but I should still check y65.d before I rely on that. The mask logic and the field order of the comparisons stay exactly as they are. Only the helper and the parameter type change, and two imports are needed.

The marker's type is part of the constructor signature, so every caller that passes a gr2 (usually null) has to move to DefaultConstructorMarker as well. The same swap happens in UserCard, CreatePayResult, ChatLiveState, EditInfoState, ServantConfig and LoadHtmlRequest, including the Companion constructors of CreatePayResult, ChatLiveState and ServantConfig. I still need to search for remaining users of gr2 and y65 before deciding whether those helpers can go. A test should check that equals behaves the same with null and non-null fields and with a difference in each field. It should also check that each mask bit in the marker constructor still yields "" for its field.